The image utilities are hard to read in places, and this is part of a wider tidy-up. The share path compares the SDK level against a bare number, so the reader has to remember which Android release that number means. cropBitmap copies its matrix and freeCrop parameters into local aliases and then uses only the aliases, which hides the fact that it overwrites the caller's matrix. I want the version check to name the release it means and the aliases gone, with behaviour left exactly as it is. That way future edits to cropping and sharing are less error-prone.

Today the share code in ImageUtils picks Uri.fromFile when Build.VERSION.SDK_INT is below 24 and a FileProvider URI otherwise. The logic is right, but 24 is a bare number. Build.VERSION_CODES.N is the same value, so using it keeps the branch identical and says which release the cutoff is. I'm making the same substitution elsewhere in the project, for example the matching share check and a Q check where the code compares against 29, so the codebase reads consistently.

In cropBitmap, matrix2 and cropped are plain copies of matrix and freeCrop. Both are reassigned or read in only one way. cropped is just read in the undersized check. matrix2 is either given setScale or nulled out, and later it decides whether to call Bitmap.createBitmap with it. Because Java passes references by value, calling setScale on the alias already mutates the caller's Matrix. The alias hides that, even though the existing comment admits it. I could keep the alias and rename it, but that still implies a separation that doesn't exist. Using the parameters directly is simpler and makes the mutation obvious. Reassigning the matrix parameter to null only affects the local reference, just as nulling the alias did, so the caller's object is never nulled.

Edge cases to keep intact: the branch that centres on a transparent ARGB_8888 canvas when either dx or dy is negative and freeCrop is false. The skip band, where a scale from 0.9 to 1.0 inclusive means no resampling. And both scale branches, for width-led and height-led fitting. None of the conditions change. Only the names they read change.

A test should pin the outputs of cropBitmap before and after. Cover a source smaller than the target with freeCrop false (the 100x300 into 200x200 example), the same source with freeCrop true, a scale inside the skip band, and one outside it. For scales outside the band, also assert that the caller's Matrix holds the expected scale afterwards. For the share path, check that both API-level branches still pick the same URI kind.